Our dialog builders are called with inconsistent parameter names for the same thing. NoticeFragment's single button is passed as cancelCtaText in one place, cancelButtonText or secondaryButtonText in others, and DecisionDialog mixes similar variants. We want one consistent naming across the dialog APIs and every call site, so the dialogs are easier to use and keep in sync.

In this bicycle trip sheet fragment, three NoticeFragment dialogs pass their lone button label as cancelCtaText: the trip-not-locked notice, the bicycle telematics failure and the vehicle telematics failure. Other screens pass the same label under other names, cancelButtonText or secondaryButtonText, and one uses onDismiss where it means cancelability. The notice's newInstance is being unified so the single button label is called action. The DecisionDialog call sites move to positive/negative. Because of that, these calls no longer match and need the new name. Nothing else changes here: iconTint, title, subtitle and the transaction add and commit stay as they are.

I could keep the old names as deprecated aliases instead. But that only preserves the drift this cleanup exists to remove, so I'm renaming at every call site instead. Other modules need the same treatment, plus the className-to-getClassName extension swap where it's used. A test or simple check should confirm each dialog still shows its button with the expected string.